SoundDetailBinding2 cannot have its variables set by id. Generic code, such as list adapters or included-layout hosts, hands each binding a variable id and a value, and this binding ignores them. As a result the adapter, favorite state and position never reach the view. The same is true across the other generated bindings.

Today SoundDetailBinding2 only exposes typed setters: setListAdapter, setFavorite and setPosition. Each one stores the value, notifies and calls requestRebind. It does not override setVariable, so any caller going through the ViewDataBinding contract with a BR id gets nothing applied. I will add a setVariable override that maps BR.adapter, BR.favorite115 and BR.progress206 onto those existing setters. It casts the Object to Adapter, Boolean and Integer, returns true when an id matches and false for unknown ids. Routing through the setters rather than writing fields directly keeps notification and rebinding in one place.

The BR ids have odd numeric suffixes, and it is unclear why. I will check that progress206 really is the position property this layout declares. The file needs the io.ixteto.th.BR import. The other bindings need the same override.

One edge case is the unboxing in setFavorite and setPosition. If they take primitives, a null Boolean or Integer will throw, so that needs a look. A test should check two things. Each known id returns true and calls the matching setter. An unrelated id returns false and changes nothing.